Several contact and message screens misbehave in small but visible ways.

- Pulling to refresh the friends list does not reliably reload renamed friends or stop the spinner.
- Another person's profile can have its city replaced by my own saved city when the screen comes back to the front.
- Typing an area by hand on the city picker is not reflected on the exact-search condition screen or in the search itself.
- The system-message list keeps stale rows after the session has ended.
- Touching the letter bar before friends load can fail.

Each should behave sensibly, and the contacts-and-messages tests should pin this down.

The contacts test already checks that the list shows "W\n王五\n#\n007李四". I want it to go on and rename that friend on the server through UPD_USER_INFO, then start a pull-to-refresh. After that the list should read "008李四" and `isRefreshing()` should be false again. SwipeRefreshLayout has no public getter for its listener, so I will read `mListener` with ReflectionHelpers and call `onRefresh()` after `setRefreshing(true)`. That is what a real pull does, without faking the drag gesture. If the fragment's refresh path forgets to clear the spinner, or re-reads a cached list, this catches it.

For the profile opened from contacts, I need control over the lifecycle. So I build it with an ActivityController instead of the `open` helper. The server gives user 3 the city "北京,朝阳区". I then write "福建,福州" into SPUtils under MyConstants.CITY and run pause and resume. My guess is that UserInfoActivity refreshes `tv_city` from the logged-in user's stored city in onResume, which is only right for my own profile. The assertion pins down that another person's city stays what the server said.

The exact-search flow needs a new leg. Tapping `rl_area` opens CityActivity. Tapping `input_city` there raises an input dialog. I type "上海" into `et_msg_dialog` and confirm, and CityActivity should finish. After the condition screen resumes, `tv_area` should read "上海". Submitting should then show ExactSearchResultActivity with `tv_no_data` visible, because nobody in the fixtures lives in Shanghai.

ExactSearchResultActivity is changed so that a non-empty "country" value, which is what the typed area is stored as, overrides CITY when the query is built. That keeps what the condition screen shows and what gets sent in agreement. I still need to check that CityActivity writes that key and that the condition screen reads it on resume. I also need to confirm that an empty "country" leaves the normal CITY path alone, since the check only swaps when the value is non-empty.

For system messages, I post UNLOGIN with the current token and then resume the inbox. After idling the main looper for 100 milliseconds, `rows` should have no children. When the reload fails because the session is gone, the adapter's items should be emptied, and the list has to be told. Otherwise old views linger against an empty data set, or the reverse. A short idle is enough because the work runs through the main looper.

The last case sends an ACTION_DOWN to the friends page's `sidebar` before anything has loaded. The letter bar probably looks up a section or position in the friends data and breaks when that data is empty or missing. The test only needs the touch not to throw, and the rest of the page checks to carry on as before.

The other suites move alongside this: session-expiry dialogs with a replaceable message, the dial-versus-call permission split, and the chamber empty-view pull when the server is down. I will keep these assertions to what the user sees, so they stay independent of how each fix is done inside.